The sign-up admin resource no longer fits the reworked beans and repositories. An invitation's token is now stored as a one-time password rather than a "secret", and the user-id repository's counting method has a new name, so the resource no longer builds against them. Listing invites, sending and resending invite mails, and the user-limit check must all work again. The invite link should still carry the token as the URL-encoded `secret` query parameter, so links already sent and the sign-up page keep working.

Today the resource reads each invite's token through `invite.getSecret()` in four places. One builds the `inviteurl` entry in the invite listing. The other three pass the token to `sendInviteMail`: when inviting, when sending pending invites again, and when resending one invite. The `SignUpInvite` bean now holds this token as `otp` and exposes only `getOtp()`. Separately, the limit check calls `UserIdRepository.countUsers(getOrgId(), con)`. That repository now uses `countByOrgId`, matching the `findById` and `getDao` style elsewhere. Neither call resolves any more.

The value is the same token, only renamed, so I switch each read to `getOtp()` and keep everything around it as it is. I could rename the `?secret=` query parameter to match, but the sign-up page and mails already in inboxes probably depend on that name. The link format stays, and the existing comment still holds: the listing URL is built like the one in `sendInviteMail`. For the limit check I only change the call to `countByOrgId`. The rule `invites + users >= limit` and the message from `translate("71000576")` stay the same. I still need to confirm that `countByOrgId` counts the same set of users as `countUsers`, because a wider or narrower count would shift where the limit applies. `sendInviteMail`'s own parameter probably still says "secret", which is harmless. I should also grep for other `getSecret()` callers on `SignUpInvite`.

Tests should pin down three things. The listed `inviteurl` should end in `?secret=` followed by the URL-encoded OTP. The invite, pending-resend and single-resend paths should each pass the invite's OTP to the mail. The limit check should reject once active invites plus counted users reach the limit, and accept just below it.